When a score game is suspended between matches, after a match is won and its scores are shown, nothing is saved, so the game is lost when the app comes back. Such a game should be kept and restored at the same point, with the scores and the winner shown, waiting for Next game.

Today suspendGame persists the timeline entry from before the turn in progress, or null when game.eventualCurrentPlayer is null. Between matches there is no current player, so null is persisted and the game disappears. For substatus scoreMatchCompletedWaitingNextMatchStart I want to persist currentGameSnapshot() instead. Rolling back to the start of a turn makes no sense here, because the match is already over and its result has been counted. The null case and the previous-turn case stay as they are for every other substatus.

On restore, startRestoredGame rebuilds the game from the snapshot. isThisDevicePlayerTheTurnWinner is probably not part of the snapshot, so I set it from eventualMatchWinner() and isHumanPlayerOnThisDevice. That way the scores screen knows again whether this device's player won. The restart action must not pass the turn in that substatus, or play would resume past the scores. The game fragment should bring the scores back when the player taps Go on playing after Quit. A test should win a match, quit, go on playing, tap Next game and reach playerTurnInProgress. Another test should cover suspend and restore in the same process.